When the last notification descriptor write completes, the callback runs its own copy of the "finish setup" logic. The class already has a private method for exactly that step. Keeping two copies risks them drifting apart. The ready/teardown decision after setup should live in one place, with identical behaviour.

In the descriptor-write callback, `setCharacterCount` is incremented. Once it exceeds `characterTotalCount`, the callback logs "set character finish" and checks `setCharacterSuccCount`. If no write succeeded, it calls `disConnect()` and returns. Otherwise it sets `connStatus = 3` and calls `bleCommRes.onDevConnOk()`. The private `finishSetCharacter()` does the same thing: same log, same zero-success check with `disConnect()`, same status change and same callback. So the logic is duplicated, and the explanatory comments (at least one notification must be enabled, and `sendCmd` refuses to write until status 3) live only in the inline copy.

I am replacing the inline block with a call to `finishSetCharacter()` and moving those comments into the method so the reasoning stays with the logic. The inline copy had an extra `return` after `onDevConnOk()`. I still need to confirm that nothing after the if/else in the callback depends on that early exit. It probably falls through to the end anyway.

A test should pin down two cases. With zero successful writes, the final callback disconnects and never reports ready. With at least one success, `connStatus` becomes 3 and `onDevConnOk` fires exactly once.